ChoiceGradeActivity carries small lint-style noise: it qualifies its own inner class as ChoiceGradeActivity.GetServerVersionThread, and it requests the storage permission with a hand-typed string literal. Clean these up so the code reads plainly, without changing behaviour, in line with the cleanup across the app.

The activity starts its version check with new Thread(new ChoiceGradeActivity.GetServerVersionThread()). Inside the class that qualifier is redundant, so I'll drop it and refer to GetServerVersionThread directly. In requestPermissions, RxPermissions.requestEach gets the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile fine and the request would quietly fail. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked by the compiler, so I'll import android.Manifest and use the constant. I won't declare a local constant, because the platform one already exists.

Neither edit changes behaviour. The thread class and the permission value stay the same, and the Consumer<Permission> callback stays as it is. I'm not adding a test. A smoke check that the version thread still starts and the storage prompt still appears is enough. The same kind of redundant-qualifier and dead-local cleanup is happening in the other book and fragment classes.